Several recovery and fault-handling classes use a local variable named `temp` for values that have a clear meaning: an event log id in one place, an accumulated "{...}" key listing in the view methods. The generic name hides intent and makes the code harder to read. Rename these variables to descriptive names without changing behavior.

In `RecoveryRuleAnalyzer.handleUndefinedFaultType`, `temp` holds the result of `recoveryLog.getRecoveryEventLogId()` on each pass. It feeds the debug message and the `RecoveryLogManager.getInstance().setState(..., RCVR_STATE.NO_RECOVERY_RULE_MATCHED)` call. Naming it `recoveryEventLogId` says exactly what it is. I considered inlining the getter call twice, but keeping the variable avoids a repeated call and keeps the log line and state update clearly tied to the same id. I keep the declaration outside the loop with its empty-string start so nothing else shifts, and the method still returns true.

The same vague name appears in the view builders of `RecoveryLogManager`, `FaultHandlingManager` and `RecoveryStatusManager`. There it accumulates "{key, key, " text that is trimmed or replaced with "EMPTY". I rename it `entries` in each and update the comment that mentions it. This is a pure rename, so the existing behavior and output strings should stay byte-identical. No new test is needed beyond the current ones still passing.